Every screen test class in the suite repeats the same class-level setup and teardown. Each starts a BookServer on a free port through the proxy before its tests, then stops it and points http.proxyPort at 1 afterwards. The store screens test is one of these. The copies should be gathered in one shared place so they cannot drift apart. Tests should keep the same server behaviour.

Today StoreScreensTest, like SearchScreensTest, NewsScreensTest, StartScreensTest, ProfileShelfScreensTest, ReaderHostScreensTest and BookListScreensTest, keeps its own static BookServer field. Each has a @BeforeClass up() that calls BookServer.start(0).proxy(). Each has an @AfterClass down() that stops the server and sets http.proxyPort to "1", so nothing after the class reaches the network through a stale proxy. The copies are identical, and a fix to one would have to be made seven times.

I will put that setup in a base class, Screens, in the com.ixtedor.bookrecommend package and have each screen test extend it. This fits better than a JUnit rule because the existing code already uses static hooks and a shared field named server. JUnit runs a superclass's @BeforeClass and @AfterClass for the subclass, and the subclass keeps calling `server` as an inherited static. For this to compile, Screens has to declare `server` as a static field visible to the subclasses, probably protected or package-level. In this file the BookServer import, BeforeClass and AfterClass imports then go. Some sibling tests still import BookServer, probably for other uses, so those keep it. Each class should still pass unchanged, with the server up before the tests and the proxy port reset after them.